Every screen reaches the logged-in user through SmartApplication's accessor getUser_2(). The name is unclear and suggests there may be other user accessors. We want one clearly named way to get the current user, used the same way across fragments and activities, so that anyone reading a call site knows what it returns.

Today the first-page fragment calls SmartApplication.getInstance().getUser_2() in three places. initView uses it to put the user's name in the header. openModule reads the user before picking an activity by menu code. getData passes the user's vcode to getSlmIndex. The same call appears throughout the app: complaint details and operator screens, internet review lists, duty and sign-in screens, video monitoring, member selection, and BaseWebActivity's JavaScript getUserId bridge. The "_2" suffix gives no meaning, so I'm giving the accessor a descriptive name, getCurrentUser, and updating every caller to it.

This is meant as a pure rename. The object returned, and how callers use getName, getVcode, getPersonId and getUserId, should not change. I have to make sure no call to getUser_2 is left anywhere once the application class is updated, or the build breaks. A compile across all modules is the main check. A quick smoke test of login plus the first page should confirm the header name and the index data still load.